The dependency module no longer builds. The page-menu and two-pages-menu store factories it imports are gone from the packages it names, and `ChildCreated` now takes a type parameter. The module should compile again and wire the same menu stores as before. The child-holder lambdas should keep their current handling of empty lists and non-`ChildCreated` first children, so that navigation setup keeps working.

Right now the module imports `PageMenuStoreFactory` from `feature.nomenclature.menu.pageMenu.store` and `TwoPagesMenuStoreFactory` from `feature.nomenclature.menu.twoPagesMenu`. Both were probably replaced by `SinglePageMenuStoreImpl` and by `MenuStoreImpl` in `mvi.store.nomenclature.menu`. I could rename every use of the old factory names in this file. Instead I import the new types under the old names with `as` aliases, so the bindings further down keep compiling unchanged. That only holds if the new classes are built with the same arguments the call sites pass, and I still need to check those sites. `MenuStoreImpl` takes the categories and category-items repositories, which fits the imports already here. A top-level `MenuStore` function next to `MenuStoreImpl` covers the dispatcher that asks for a store by that name.

`ChildCreated` is now generic, so the bare casts no longer compile. A concrete type argument would give an unchecked cast because of erasure, so I use the star projection `ChildCreated<*>` in both lambdas. Behaviour stays the same. In case 23, `firstOrNull() as?` still gives a holder with null for an empty list or a first child of another type. The later lambda still throws `NoSuchElementException` on an empty list and `ClassCastException` on a wrong first child, and it still passes `drop(1)` as the rest. Tests should cover exactly those cases: an empty list, a wrong-type first child, and a valid child followed by others. They should also check that both aliased menu stores resolve from the module.